Several catch blocks and setup paths in the game loop hold statements that compute a value and throw it away. They call an exception's message or string form and ignore the result, build strings nobody reads, read the clock or the canvas height only to discard or overwrite it, and keep one-off locals and redundant casts. This noise hides what the code really does and slows every review. The same clutter appears across the other game classes too. The wanted outcome is leaner code whose observable behaviour stays exactly the same, including the printed error messages.

The game loop is full of statements whose results go nowhere. Almost every catch block starts with e.getMessage(); e.toString(); and drops both values. The resource loop builds a StringBuffer of the form "mmf/" plus i + 1 plus ".mmf" on each pass and throws it away before it calls runGc(i). The flip-image catch builds a "flip create image failed" buffer that is never printed. The constructor calls System.currentTimeMillis() and ignores the result. It also copies this.canvas into a local named target only to clear repaintQueued through it, and it starts the thread through a Thread local that is never read again.

Two spots look like logic but are not. The screen-size setup assigns screenHeight from canvas.getHeight() and then sets it to 320 on the next line, so the first assignment is dead. The frame pacer casts frameDelayMs to long in the comparison and in the sleep argument. Since currentTime and lastFrameTime are long, the arithmetic already widens, so the casts change nothing. In the sleep expression, frameDelayMs - currentTime is a long subtraction, and adding lastFrameTime keeps it one.

I want to delete the dead statements outright. Wrapping them in logging or turning them into real diagnostics would be the other option the code seems to suggest, but that would change what the game prints. The task is to keep behaviour fixed. So every System.out.println and every e.printStackTrace() stays where it is: "sleep error", "Load Img ... failed", "flip img failed !", "cut Img Failed!". Catch blocks that held only the discarded calls become empty. That is what they already did in effect. For screenHeight I keep the 320 and drop the getHeight() read. Choosing the canvas value instead would be a behaviour change that belongs to a separate decision. The thread start collapses to new Thread(this).start() inside the same guard, with no change to when it runs.

On edge cases, none of the dropped calls has a side effect I rely on. getMessage and toString on these exceptions only build strings, and canvas.getHeight() is a plain getter here, though a quick look at GameCanvas would confirm that. The flip path still does what it did before. If createImage fails, the empty inner catch is followed by src[srcIndex].getWidth(), and the outer catch still handles whatever that throws. I am not changing that flow in this cleanup.

The same pattern runs through the other game classes, and I am cleaning it alongside: the discarded "e in ..." StringBuffers in EndingScenario, Hud, LoadThread, Player, SpriteSheet and DifficultySet; the unused string locals and the unused byte table in SoundPlayer; the Object alias used for synchronized (this); the unused carrier-code and hint arrays in the GameMenu constructor; and the redundant casts in Hud, DifficultySet and FpsTestScreen. In FpsTestScreen the blink check drops an int cast on a long remainder. The remainder of a modulo by 1000 stays within int range when the elapsed time is non-negative, so comparing it as a long against 400 gives the same result.

A test should pin the unchanged behaviour. screenHeight should still end at 320. Frame pacing should sleep exactly frameDelayMs - currentTime + lastFrameTime whenever the gap is shorter than the delay. Image load and flip failures should print the same console lines. The loop thread should start under the same conditions as before. A clean compile with no new warnings covers the rest.